Header-writing code in BleIrSDK turns each block-table entry into bytes with its own private helper. This duplicates the struct-to-bytes conversion the project already provides elsewhere. The table should use that shared conversion, so there is one serialization path and the file output stays unchanged.

Right now, for each block the writer fills a Type_Data_t with the block's key, its offset in `out` and its length. It then writes `type.size()` bytes of it into `table` through the private `bytes(Type_Data_t)` helper. That helper moves the struct's backing ByteBuffer to `getByteBufferPosition()` and copies `size()` bytes out, which also changes the shared buffer's position. The project already has `IR_UserData_tools.bufftoByte` for turning a struct's `ANStruct()` view into a byte array. I'd rather route through it than keep a second hand-rolled copy that can drift from it. Once nothing calls the local helper, I delete it and import the tools class.

I still need to confirm that `bufftoByte(type.ANStruct())` returns at least `type.size()` bytes, starting at the struct's own offset, because the write takes the range 0 to `size()`. A test should build a file with a few blocks and check each table entry's type, pointer and length bytes. It should also check that the whole output is byte-for-byte what the old helper produced.